Screens that apply a background with a shape, or materialize a modifier against a composer, cannot link: the helper class they call for these Compose UI operations lacks those entry points. They must exist there under the names callers already use, so the UI code builds and runs.

ModifierExtKt today holds only the launch helper. That helper resolves the context and start defaults from mask bits before calling BuildersKt.launch. UI code probably already calls short entry points here: one is g(modifier, color, shape) for Modifier.background, and the other is E(composer, modifier) for materializing a modifier. Those members are missing, so the calls fail. I keep the names g and E unchanged and don't rename call sites, because the names are opaque and other references to them may be widespread. Each method is a thin static forwarder. g passes straight to ModifierFactories.background. E passes straight to ModifierMaterializer.materialize. Neither takes a mask, so there are no default bits to decode.

The same gap exists for padding and dividers. Those helpers go into Checks rather than here, and that work is separate. A test should confirm that g returns what ModifierFactories.background returns for the same modifier, color and shape, with the arguments in the same order. It should also confirm that E hands its composer and modifier through unaltered.